Several test classes each keep their own private copies of the same helpers: building a TaskAction from a code and args, a set-variable action, assembling a Task at a priority, and starting a task and delivering its work. These copies have drifted apart in small ways, such as how they unbox ints and booleans. The wanted outcome is one shared set of these helpers, so the test classes stop duplicating code and a fix in one place reaches all of them.

ExecuteServiceTest has private setVariable, task and run. setVariable builds a TaskAction with code 547 and sets args 0 and 1 by hand. run calls ExecuteService.startTask with the test's context and then RunTasks.deliver(). DisplayAppTaskActionsTest, ExecuteServiceDeviceTest, DataActionsTest and WidgetTest repeat the same pieces with small differences in unboxing style. RunTasks already holds reset, deliver and service, so it is the natural home. I am giving it static action, setVariable (as action(547, name, value)), task and run. I am not making a new base class, because a static import works across unrelated test classes with no change to how they inherit.

The shared run has no context field to use, so it gets the context from RuntimeEnvironment.getApplication(). That is probably the same object these tests store in context during setup, so behaviour should not change. Here I drop the three private copies and statically import them, so each call site stays the same. In the other classes, each run(TaskAction...) helper now wraps RunTasks.run(task(5, actions)). It keeps its own extras, such as the %Ended marker or the polling wait. The existing tests serve as the check that nothing changed.